When you choose a place for a movie date, each place in the list shows its average rating as a row of stars. Nothing checks what appears when the rating falls between two whole stars, such as 2.5. A rating that falls between two star images should show the lower one, so a 2.5 place shows two stars, never three. This needs a test to pin it down so a rounding change cannot quietly overstate a place's rating.

The choice-address screen, ChoiceDateAddressActivity, loads places from the backend's "dianping-businesses" endpoint. Each list item shows the avg_rating through the ImageView module_poi_address_list_item_avg_rating_imgv, using one of the star_N drawables. I still need to check how the adapter turns a fractional rating into a drawable. Probably it truncates, but nothing pins that down. So I am writing a focused test in PublishDateTest and leaving production code alone unless the test shows it rounds up.

The test signs in with BackendRule.signIn, stubs the endpoint with a single place rated 2.5, and launches the activity with the MOVIE dating type. The list fills asynchronously, so I use BackendRule.idleMainUntil to wait until the ListView's count is greater than its header plus footer views. The adapter returned by getAdapter() probably includes the headers. That means the first real row is at position getHeaderViewsCount(), not at 0. If I ignored that offset, the test would inflate a header view and the lookup by id would fail.

From that row I take the star ImageView. I assert its drawable is not null, so a missing image gives a clear failure instead of an exception from the shadow. Then I use Robolectric's shadowOf on the drawable and its getCreatedFromResId to assert it equals R.drawable.star_2. A rating of 2.5 sits exactly halfway, so it is the case that catches both rounding up and ordinary rounding. The only other edits are the imports for assertNotNull and ImageView.